On the geye opening screen, the list of types that backs the screen is changed from the background loading thread while the UI may be reading it. Tapping the bottom submit button before the types have loaded can also run on an empty list. The list should only change on the main thread. Submitting should be blocked with a network-error toast until data exists.

Right now the loader thread fetches the types with CommonConstant.getGYinfoes(username). It then clears gyInfos and adds the results to it directly, and after that sends empty message 2. The handler for case 2 reads gyInfos.get(0).onmoney to fill tv_balance. So the shared list is changed off the UI thread while the main thread might be iterating or indexing it. The clear-then-add can also overlap with a click. I want the worker to hand the fetched list over as msg.obj through obtainMessage(2, gYinfoes).sendToTarget(), and let case 2 do the clear and addAll on the main thread. The clearing still stops repeated onResume loads from adding duplicates. The existing size check before clear() isn't needed, because clearing an empty list is harmless. The 404 failure path still leaves the previous contents alone.

The other gap is czt_bottom. If it is pressed before the first load succeeds, or after only failures, gyInfos is empty and anything later that indexes it would break. So I'll return early with the "网络异常！" toast before the company-name check. A test should confirm these things: a second resume doesn't double the list, submitting with no loaded data shows the toast, and the list is only changed on the main looper.